When a user picks an image in Settings, the saved preference entry and the new tile's path entry should use the same key string the handler has already prepared for that image. Both are currently rebuilt from the raw random number, which risks them disagreeing with that key.

Today the image-pick handler logs randomInt, then stores the content URI with SplashScreen.appEditor.putString("" + randomInt, ...) and inserts "" + randomInt into AppState.paths just before the last entry, the "add image" tile. A string str is already in scope at that point, and it is probably the key meant for this image. If str was formed or adjusted differently from randomInt, the stored key and the path entry would no longer match the key the rest of the handler relies on. Whoever later reads the URI back by the path entry would then miss it.

I'll use str in both places, so the preference key and the AppState.paths entry come from one value and cannot drift apart. I'm not changing the insertion position or the commit. The log line still prints randomInt, which only matters for debugging. I still need to check how str is built and whether the loader reads keys the same way. A test should pick an image and assert that the stored key equals the new entry at paths.size()-2 and resolves to the picked URI.